The GIF player class and the remote image class work, but they are hard to read. Loops are written as endless loops with an early return. Conditions are double negatives. Names hide their meaning: a single-letter frame delay, a one-letter bitmap, a queue called "frame" that actually holds file loaders, and a public accessor named as if it returned a cache key when it returns the disk-cache file path. I want these cleaned up so the code says what it does and is safer to maintain. Behaviour must not change at all, including the HTML the player builds for GIFs.

GifPlayer works but reads badly. In FrameLoader, notifyCallbacks walks the callbacks with an endless for loop that checks hasNext and returns by hand. The ordinary iterator loop does the same thing: when the list is empty, no callback runs. The key comes from parts[-1 + parts.length], which is just the last path segment written backwards. The static queue is named frameQueue, but the eight worker threads take FrameLoader objects from it and offer adds loaders to it. So it holds loaders, not frames, and I will call it loaderQueue. In the frame-scheduling code, the interval is a bare int i. Renaming it to delay matches the comment above it. The clamp stays exactly as it is: a value of 100 or less becomes 100, and the renamed variable is passed to timer.schedule. The returns at the end of both branches in setTarget do nothing and can go.

The one change that reaches other files is the RemoteImage accessor. Its own doc says it returns the DiskCache path for the URL, and GifPlayer uses it as a path in an img src of the form file:// plus the value. Calling it getCacheKey invites someone to treat it as an opaque key. I will rename it to getCachePath rather than only fix the doc comment, because the name is what callers read. That means every caller must be updated, probably more than this one, so I need to search the project for getCacheKey before renaming. The other option is to keep the old name as a deprecated alias. I'd rather not, because it leaves two names for one thing.

While I'm in RemoteImage I'll apply the same treatment. Negated conditions such as !(file == null || !file.exists()) become file != null && file.exists(), and !(url == null || isQueued()) becomes url != null && !isQueued(). The local b in loadBitmap becomes bitmap. writeToParcel's temporary referer variable becomes a conditional expression that still writes "" for a null referer. These are pure refactors. The condition rewrites are direct applications of De Morgan's law, so I need to check each one carefully.

Since nothing should change, tests should pin current behaviour rather than new behaviour. The key for a file like /a/b/x.gif should be x.gif. An interval of 20 should be raised to 100 and 150 should stay 150. All registered callbacks should fire once each, and an empty callback list should be fine. The generated HTML should embed the same file path as before. Parcelling a RemoteImage with a null referer should still write an empty string.